The category grid loader, like other loaders and controllers, drives its reactive stream through opaque single-letter calls on unclear types (f_2, n, q, xi.b_2.b()). Nobody can tell what it does. It should read as plain RxJava with the same behaviour, so the code can be maintained.

CategoryGridLoader takes a stream of Category as an f_2<Category>. In invoke() it calls n(xi.b_2.b()) and then q(...) with three handlers: a MultiConsumer that collects into items, a CategoryGridErrorHandler for the fragment, and a CategoryGridUpdater that refreshes the grid once collection ends. From how the sibling loaders are being rewritten, n is probably observeOn, xi.b_2.b() is probably the Android main-thread scheduler, and q is probably the three-argument subscribe (onNext, onError, onComplete). I'll declare the field as Flowable<Category>, use observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the handler order. The onComplete slot matters most: the updater must still run only after the consumer has seen every item.

CategoryChildLoader, FurnitureLoadAction, HomeController and CartController use the same call forms and get the same treatment, and ChooserController's Maybe and Single calls get plain RxJava names too. Whoever builds this loader must now pass a Flowable, so the construction site needs a look. A test should check that items are delivered on the main thread, that errors go to the error handler, and that the updater runs once, after the last item.